The UDP_PACKET message that the relay carries in both directions is built by hand in two places: the host-side tunnel client and the client-side tunnel manager. If either copy changes, the two sides could drift apart and stop understanding each other's datagrams. The message should be defined once and shared by both sides.

Right now TunnelClient's UDP send path builds a JsonObject with "type" set to "UDP_PACKET", the port, and the payload Base64-encoded into "data", then sends it. ClientTunnelManager builds the same object field by field in its local receive loop. They agree today only because they were written identically. I'll pull the construction into one package-private static method on TunnelClient that takes the bytes and the port and returns the JsonObject. Returning the object instead of a string leaves each caller free to serialise it and send it its own way. ClientTunnelManager then calls it with Arrays.copyOf(packet.getData(), packet.getLength()), so only the bytes actually received are encoded, not the whole buffer. Its isOpen() check and the TunnelClient try/catch stay as they are.

I'm not doing the decode side in this change. The receive handlers probably still read "port" and "data" themselves, and those need a look next. A unit test should build a packet from known bytes and a known port and assert the type string, the port value, and that "data" Base64-decodes back to the same bytes, including an empty array.